The survey and task screens still configure their custom view parts (title, text, comment, detail, properties and photo views) through Java-style setter calls and an oddly named spacing helper, `top_2`. Their photo click callbacks also take the clicked item as a plain parameter. This reads inconsistently with the rest of the Kotlin code. The screens should use the views' reworked, idiomatic API. Layout, ordering and behaviour must stay exactly as they are today.

Today `SurveyTaskWithoutSign.buildRoot` adds a title, a comment field, photos and a notification to `taskRoot` in call order. It sets their contents with `setText(...)` and `setHint(...)` and applies spacing with `top_2.invoke()`. The comment observer calls `setText(it)` only when the emitted value is non-null. The photo observer wires `clickPlus` and `clickShowAll` to pass their lambda parameter `it` to `viewModel.clickAdd` and `viewModel.clickShowAll`. The view parts are moving to Kotlin properties (`text`, `hint`, `key`, `value`, `info`, `date`, `workTime`) and a spacing helper named `top`. The click callbacks now hand the item over as the lambda receiver rather than as an argument. That breaks every caller, so this file, the sign-photo screen, and the transfer and arrival/depart fragments all have to follow. Other screens using these parts probably need the same treatment and still need a look.

I'm making a mechanical, one-for-one translation. Each setter becomes an assignment, `top_2` becomes `top`, and `it` becomes `this` inside the click lambdas. The null check on the comment stays, so null emissions still leave the field's text alone. The order of `addView` calls stays the same, so the on-screen order does not shift. A test should confirm three things. The title, hint and notification resources still appear. A non-null comment updates the field and a null one does not. Tapping plus or show-all still forwards the same object to the view model as before.